Once a playGame call is rejected because the access token is flagged invalid or the user is flagged blocked, every later call is rejected too, even after the server's status changes. The stored flags should still refresh on each call so that a recovered user can play again.

Right now playGame reads the invalid-token and blocked flags from ZalmeraPreferences. It returns early with a ZalmeraException (401 for the invalid token) before it reaches fetchAndSaveMetaData. That metadata request is the only thing I know of here that refreshes those flags. So once a flag is set, the early return skips the refresh on every call, and the flag probably never gets cleared. The existing comment already says the checks use results from an earlier call and that each request only affects the next playGame. That design only works if the request always goes out.

The fix is to start fetchAndSaveMetaData right after checkIfInitialized and the preferences setup, before either flag is checked. I keep the asynchronous, next-call semantics and update the comment to say the checks are "below". I don't want to make the fetch synchronous and check its fresh result, because that would change the callback timing. One side effect is that a blocked or invalid user now still triggers a metadata request on each attempt. A test should set a flag and call playGame, then confirm the error callback fires and the metadata request is still sent. If the server clears the flag, the following call should go ahead.